The Robolectric tests still open the order list, the errand screens and the favourite-shops list by pushing their fragments into a separate NaviActivity. In the app these screens are tabs of MainActivity, so the tests do not exercise what users see. The tests should reach these screens by switching MainActivity's tabs. There is a second problem: network replies from one test can arrive on the main looper after that test ends and leak into the next test. Each test should finish only after the requests it started have been answered.

In OrderTest, the order-list test launches MainActivity. It then calls ActivitySwitcher.startFragment with ProductOrderFra, takes the NaviActivity that comes next, and reads rows from R.id.naviContent. That is not how the app presents the order list. ErrandTest does the same for LaufburscheFra and PaotuiOrderFra, and ShopTest does it for ShoucangShopFra. Every test class also repeats @RunWith(RobolectricTestRunner.class) and has no teardown. So if an OkHttp call is still running when a test ends, its callback can land in the next test.

My plan is a shared abstract base, AppTest. It carries the runner annotation and an @After method. That method reaches OkHttpHelper's private client by reflection and waits with Tests.await until its dispatcher's runningCallsCount is zero. Each test class then extends AppTest and drops its own runner imports.

In this test, I keep the MainActivity from Tests.launch and call mTabHost.setCurrentTab(3). I idle the main looper so the tab's fragment attaches, then read from R.id.realtabcontent rather than naviContent. The ProductOrderFra import and the NaviActivity hop are no longer needed. The existing assertions still pin the behaviour: ten rows, then the top row's shop name. The other tests keep using the root helper against naviContent, because they still open real NaviActivity screens.

Tab indices are hard-coded: 3 here, 2 and 4 for errands, 5 for favourites. They probably need a check against MainActivity's tab setup. One detail in ShopTest: the title assertion on titleTv belongs to NaviActivity, so it has to go.